The onboarding factories refer to the module as OnboardingModule, with a lowercase "b". Everything else in the onboarding presentation layer spells it "OnBoarding": OnBoardingInitializationPresenter, OnBoardingPresenter, OnBoardingLocationPresenter and so on. The module is now named OnBoardingModule, and the factories need to match. Until they do, these provider classes will not resolve their module type, and the dependency graph for onboarding cannot be built. The factory class names and their behaviour should stay as they are.

OnboardingInitializationFactory is a Provider of OnBoardingInitializationViewInterface. It holds a module and a presenterProvider. get() goes through provideInstance, which resolves the presenter first and then calls proxyProvide on the module. That method null-checks whatever provideInitializationView returns. Every signature here that takes the module, and the class Javadoc too, still uses the OnboardingModule spelling. That spelling no longer matches the module's name, OnBoardingModule. The factory therefore fails to compile against it.

I could rename the module back to the lowercase-b form. That would break the project's "OnBoarding" convention, which the presenter and view types already follow. So I'll change only the type references: the field, the constructor, create, provideInstance and proxyProvide, plus the mention in the Javadoc. The factory class names keep their existing "Onboarding" spelling, so callers that use them by name stay valid. The order in which things resolve, the null check and the message all stay as they are.

The same swap is needed in the sibling factories: OnboardingFactory, InitializationPresenterFactory, OnboardingLocationPresenterFactory and OnboardingNotificationPresenterFactory. Any other file that still names OnboardingModule probably needs it too, such as the component that passes the module into these create calls. I'll search the whole project for the old spelling. No logic changes, so a successful compile is the main check. A small test could still construct the initialization factory with an OnBoardingModule and a stub presenter provider. It should confirm that get() returns the view from provideInitializationView, and that a null from the module throws instead of being returned.